The progress and callback methods on the shared dialog host/activity base are being consolidated and renamed. Many callers, including the contact help loader, still use the old progress-hiding call and a dedicated scroll runnable. They need to follow the unified naming so that everything compiles and behaves the same.

Today, when contacts finish loading, showContacts calls hideProgress on the help activity. If contacts is not empty, it posts a ContactHelpScrollRunnable built from the task onto the scroll_view. Other callers are moving to the same naming at the same time. ContactLoadTask2 and AccountInfoHandler switch to dismissProgress and a two-argument showProgress. The callback interface renames dismiss to dismissProgress. So the old hideProgress name probably stops existing, and this file has to call dismissProgress instead.

For scrolling, I'll post a ScrollToBottom that takes the help activity directly rather than the task. The runnable only needs the activity's view, and a shared scroll helper is better than one bound to this task. I need to confirm that ScrollToBottom exists with an activity constructor. I also need to check whether ContactHelpScrollRunnable has other users before deleting it. A test should check that progress is dismissed when contacts is null, and that scrolling happens only for a non-empty set.